The speed view model's `updateSpeed` takes boxed `Long` byte counts. A null passed in fails at the `-1` sentinel check, and every call pays for boxing. The method should take plain `long` values so the byte counts can never be absent. The small temporaries in the nearby result handling should also be folded away, with no change in behaviour.

Today `updateSpeed(Long rxBytes, Long txBytes)` compares each argument to -1 to detect an unavailable result. It then uses `rxBytes * 8 / 1024.0 / 128.0` for the percent. Both steps auto-unbox, so a null argument throws inside the method rather than being rejected at the call site. The values are raw byte counters with a -1 sentinel for "unavailable", so a null has no meaning. Switching the parameters to primitive `long` states that in the signature and removes the boxing. I prefer this to adding null checks inside the method, because a null would then need a made-up meaning next to the existing -1 sentinel.

Callers need a look. Any that pass a `Long` variable will still compile through unboxing, but any that could pass null need to handle that themselves. The temporaries `showValue` and `progressfloat` only feed a single `postValue`, so I inline them. The arithmetic and the `(float)` cast stay as they are. A test should check that -1/-1 still posts true to `speedUnavailable`, and that a known `rxBytes` posts the expected progress and summary values.